The project-list fragment's refresh logic and view setup are hard to read. They declare a new numbered local, such as binding2, binding3, binding4, viewModel2 and viewModel3, every time the code re-reads this.binding or this.vm. Readers have to check whether these names point at different objects, and they never do. I want these methods to read as ordinary hand-written code, with one local per kind of object. Behaviour must stay exactly the same: the same re-reads, the same order of calls, the same search and reload logic. This matches the cleanup being done in the images fragment.

Right now the refresh handler re-fetches fragment.binding after stopScroll into a fresh local, binding2, just to post a RefreshRunnable with 15. The search branch re-fetches fragment.vm into viewModel2 before comparing the new filter with searchQuery and calling loadProjects. In onViewCreated, this.binding is pulled into four separate locals to add the scroll listener, hand the RecyclerView to MyProjectsAdapter, set the adapter and set the LinearLayoutManager. The leftover-query check at the end goes through viewModel2 and viewModel3. Every one of these is the same field read again, so the numbered names suggest distinctions that don't exist.

The cleanest fix keeps each re-read of the field but assigns it back into the existing binding or viewModel local instead of declaring a new one. I could collapse everything into a single read at the top of each method, and that would be tidier. But it changes which value is used if the field were ever reassigned in between, for example by a callback fired from setAdapter or loadProjects. I'd rather keep the evaluation order identical and make this a purely cosmetic change. Whether the repeated reads are needed at all can be looked at separately.

Reassigning locals has one Java constraint. None of them can be final, and none can be captured by an anonymous class or lambda, which requires effectively-final variables. In onViewCreated the binding and viewModel declarations carry no final modifier. In the refresh handler, the declaration of viewModel sits above the search branch, and I still need to confirm it isn't final and isn't captured anywhere. The images fragment hits the same issue and has to drop its final modifiers on binding, items and viewModel for the same reason.

Scoping also needs care. The reassigned binding in the refresh handler is declared inside the scrolling branch, so it doesn't leak into the else-if branch. The viewModel reassignment inside the nested if overwrites the outer local. That is fine because nothing after it reads the old value, and both point at fragment.vm anyway. In onViewCreated, the comment about the adapter having to exist before updateActionBar, and the comment about clearing a leftover query, both still apply word for word. The ordering they describe doesn't move.

Since nothing should change in behaviour, a test should pin down the existing behaviour. While the list is scrolling, a refresh stops the scroll and re-posts itself with 15. A changed search text updates lastFilter, and only when the text differs from searchQuery shows the wait screen and calls loadProjects. Recreating the view with a non-empty searchQuery resets it to the empty string and reloads exactly once, while an empty query triggers no reload from that check. Beyond that, the code just has to compile with no capture errors.